The progress-tick class that refreshes the media player's elapsed/total time text and progress bar is hard to read. Its constructor argument and locals carry meaningless generic names like paramProgressScheduler, f1, i, f2, localTextView and localStringBuilder. A reader has to trace each one back to work out which is the position, which is the duration and which is the fraction. I'd like these renamed to say what they hold, matching the same cleanup in neighbouring listener and client classes. Runtime behaviour must stay exactly as it is.

Right now ProgressUpdater's run method does nothing unless the player reports isPlaying. When it is playing, it reads the current position into a float called f1 and the duration into an int called i. It writes "position / duration" into the time TextView through formatTime. Then it computes f2 as f1 / i and sets the progress bar to that fraction times getMax. The logic is fine; the names are the problem. f1, i and f2 hide the fact that the division is deliberately done in float so the fraction is not truncated, and that point is the one thing the existing comment is trying to explain.

I'll rename the constructor parameter to tick, matching the field, and the locals to position, duration, timeText, text and fraction. I'm keeping position as a float and the (int) casts where they are. That keeps the float division, so 30000 of 120000 ms on a bar with max 100 still gives 25. One edge case stays as it is: a zero duration while playing still yields a non-finite fraction, and the rename doesn't touch that. I'm also not pulling the repeated getPlayer and getProgressBar calls into locals. Doing so would be a reasonable tidy-up, but it goes beyond a pure rename.

ProgressScheduler, PlayToggleListener and ProgressChromeClient get the same parameter renaming so the constructors read consistently. Since nothing behavioural moves, a test only needs to pin down that playing at 30000 of 120000 ms sets progress to 25 on a max-100 bar, and that a paused player leaves the text and bar untouched.